The help screen and its sibling fragments no longer line up with the current BasicGeneralFragment API. They override the screen name, hand over their view model, and configure the toolbar in ways the base class probably no longer accepts, so the screens do not build. They should build again while keeping the same analytics name, view model scoping and toolbar title.

Today HelpFragment overrides `screenEvent` as a property getter returning "more_help_open". It passes its view model through `setViewModel(...)` and calls `setupToolbarWithTitleId` with `withEndButton = true`. Other fragments use `backOnClickAction`, `adjustTopPadding`, `isMainPage` and a `titleResId` argument name. All of these probably target an older shape of the base class. From the way the other subclasses are being adjusted, the base now seems to expose an overridable `getScreenEvent()` function, an assignable `viewModel` property, and a toolbar setup whose parameters are `titleId` and `searchEnabled`.

I'll adapt each subclass to that shape rather than adding compatibility shims to the base, because the base already settled on it. The event string and the `ViewModelProvider(this, factory)` scoping stay exactly as they are. The open point is behaviour. `searchEnabled = true` replaces flags with different names, so I still need to check that the toolbar looks and acts as intended on each screen. A test should pin that HelpFragment reports "more_help_open", gets a `HelpViewModel`, and shows the `more_help` title.